The voice call code and the message board code each describe a call in their own way. They use different field names and import the call model and the message item type from different packages. A call built from a tapped message board therefore cannot be handed to the code that builds SIP URIs and parses incoming INVITEs. I want one shared description of a call that both sides fill and read with the same meaning. The message boards screen should also be able to read the required call permissions under the upper-case name it expects.

VoiceCallHelper takes CallInfo from the call.data package and MessageItemType from call.model. It works with the fields sipUser, displayName, displayId and subject. buildSipUri returns null when type or sipUser is missing. For SHARED_MESSAGE it builds a quoted "name#id" display part before the sip URI and strips every '-' from the result. EXPRESS_VOICE and GEO_VOICE get the same shape without stripping, and every other type gets a bare "sip:user@domain". The INVITE parsing splits the a=swninbound value on '#' into three parts and puts a=subject into subject. If no SIP user was found, it falls back to the caller's number with '+' removed. MessageBoardMapper, meanwhile, imports CallInfo from call.model and MessageItemType from call.type, and it fills number, name, part1 and part2.

The cause is two call models that do not agree. There should be one CallInfo in call.model, and MessageItemType should live in call.types. In that class, number is the caller's number from the remote URI and sipNumber is what the call is placed to and matched against. displayName is the shown name: the subject of an incoming call or the board's name. callOption and transactionId are the two halves carried as "callOption#transactionId". So I map sipUser to sipNumber, the old displayName (the second '#' part) to callOption, displayId to transactionId, and subject to displayName. The trap is that displayName now means something else. Any spot that reads it while expecting the middle part of swninbound would be wrong, so I rename carefully rather than mechanically.

I prefer moving both sides onto the one class over keeping the old class with alias fields, because that would leave two meanings alive. For the permission list I keep requiredPermissions and add an upper-case alias that points at the same array. That way existing readers keep working and the screen finds its name. The mapper gets a matching alias for its repository. Other users of the old call.data CallInfo, the old field names and the old MessageItemType packages still need a look.

Tests should pin these behaviours:
- buildSipUri returns null without a type or sipNumber.
- The SHARED_MESSAGE form uses callOption#transactionId and has dashes stripped.
- The express and geo forms keep their dashes.
- The default form is plain.
- Parsing "u1#Ann#42" gives sipNumber u1, callOption Ann and transactionId 42.
- The subject lands in displayName.
- Fewer than three parts makes the parse return null.
- A missing sipNumber falls back to the number without '+'.
- On the mapper side, a shared board "4100#2#77" gives sipNumber 4100, callOption 2, transactionId 77 and the board's name as displayName.